When a media description request gets a 503 "busy" answer first and succeeds on a retry, the loader probably does not report cleanly: the caller may see the first attempt's failure instead of, or as well as, the good description. A retried load should report one outcome only, the final one: no error, and the description parsed from the successful response. We need a test against a local server that answers busy once and then serves the multi-angle description. It should show that the load retries once and delivers only the successful result, so callers such as MediaPlayer do not act on a stale error.

The test class serves fixed descriptions from an HTTP server on 127.0.0.1 through its `serve` helper. Each test loads one path through `load` and then checks the `description` or `error` field it fills. Every existing endpoint always answers the same way, so none of them covers a load that fails once and then succeeds. I probably need to check in the loader how a failed attempt is reported when a retry follows. The risk is that the error from the 503 reaches the listener before or alongside the later result. That part of the loader still needs a look and may need a change alongside this test.

A fixed-content `serve` call cannot express "busy first, then fine", so I register a handler directly with `server.createContext` for a busy path. The handler counts hits in an AtomicInteger field, because it runs on the server's threads while the test reads the count afterwards. The first hit gets a 503 with no body, using length -1. Later hits get a 200 with the same content-plus-angles document the other tests use, built once as UTF-8 bytes so the declared length matches what is written. The exchange is closed in both cases.

The test should pin down three things. First, `error` stays null, so no error from the failed attempt leaks out. Second, the hit count is exactly 2: one retry, neither none nor extra requests. Third, the description really comes from the second response, which I check through `layout.subTiles[0].label` being "cam2", as the angle tests already expect. Checking the count after `load` returns also confirms that the retry finished before the result was reported.